On any launch after the first, the game should fetch and unzip the initial mission bundle (maps_episode1_area01_mission06) in the background once the splash is done. That way mission 6's map files can be read locally, and the preloaded-bundle record in storage lists that bundle first. Right now no test covers this later-launch path. A regression could leave players without the first mission's assets and nobody would notice. We want a test that proves the bundle arrives and can be read.

The test class already starts the game servers through StartRunner with a scores file and checks leaderboard behaviour. What it does not cover is asset bundles. On a later launch, AssetsBundleManager.preloadAllBundles probably runs after the splash and pulls the initial bundle in the background. I want a test that drives a simulated phone through that path. The servers already accept a bundles directory, so I can lay out a fake bundle on disk: a folder named maps_episode1_area01_mission06 holding maps/episode1/area01/mission06/mission06.map with known contents. The server side then presumably zips it and serves it.

The phone is a StartRunner using LAUNCHER, with earlierLaunches(1) so it takes the non-first-launch branch. The download runs asynchronously, so I advance frames in a bounded loop of up to 1800 iterations. The loop stops as soon as isBundlePreloaded reports true, and the assertion message includes phone.frame so a timeout is easy to diagnose. A fixed sleep would be flaky, and waiting forever would hang the test.

The assertions pin down three things. First, the bundle counts as preloaded. Second, getBundleFile can resolve the path inside the bundle and readString returns exactly "mission 6\n", which shows the unzip kept both the directory structure and the content. Third, the Storage key preloaded_assets_bundles starts with the bundle name followed by a comma, so the persisted list records it first. Only the test file changes, so I need AssetsBundleManager imported. I should also check that File, Files and Storage are already imported there.